The shared state that the clock and date glass draw from carries a separate version counter next to the glass settings, and the counter has to be bumped by hand on every change. I want the glass settings to be the single source of truth, so redraws follow the settings directly and there is no second value that can drift out of sync.

Right now this state holder in BackgroundSource keeps glassSettings as a SnapshotMutableState and, next to it, glassVersion as a ParcelableIntState starting at 0. The doc comment says the version is "raised on change", which means every writer has to remember to touch two fields. Since glassSettings is already snapshot state, assigning a new value should be enough to make readers recompose or redraw. The counter only helps if settings are mutated in place. I would rather have writers assign a new settings object, which probably means updating the setters so they replace the object.

So I drop glassVersion and trim the comment down to glassSettings alone. No other code file changes with this, but I still need to confirm that nothing reads or bumps glassVersion. I also need to check that any writer assigns a fresh object rather than mutating the old one. If a writer sets an equal object, the state may not signal a change. That edge case is fine as long as the content is truly unchanged. A test should pin down that setting new glassSettings triggers the glass draw path to see the new values.